The credit card payment screen can crash or misbehave after a payment request returns. If the user leaves the screen while the request is still running, the late callback still tries to change fragments. If the server returns a 200 reply that cannot be parsed, the app crashes instead of showing an error. The progress dialog is hidden but never released. The screen should fail gracefully and show the usual "not available, try later" error screen.

Right now the response handler's onFinish calls pd.hide(), which leaves the dialog attached to the window. If the activity goes away, that can leak it, so dismiss() is the right call. Both onSuccess and onFailure use getFragmentManager() to replace R.id.transferTab with a result or error fragment. They run even when the fragment has already been detached, and in that state getFragmentManager() can be null or the transaction can fail. On a 200 reply, the code calls gson.fromJson and then chains response.getResponse().getCode(). A malformed body, an empty body, or a missing "response" object throws, or gives a null response and then an NPE.

My plan has three parts. First, return early in both callbacks when isAdded() is false. Second, wrap only the parse and the code lookup in a try/catch that shows Response_Error__Fragment with the same "not available" text the non-200 path uses, committed with commitAllowingStateLoss so it cannot trip on a saved state. Third, compare the extracted code against "0000" afterwards. I keep the try narrow rather than wrapping the whole branch so that the existing success and error handling stays unchanged. The same fix is going into the sibling payment fragments. A test should check three things: a garbage or empty 200 body shows the error screen instead of crashing, callbacks after detach do nothing, and the dialog is dismissed on both success and failure.